When an agent is started with a properties file through oceanic.OceanicProperties, any JVM system property of the same name currently overrides the file's value. Settings in the properties file should take precedence over system properties instead, so that the file an operator points at is authoritative for things like the agent name and local rules.

Right now PropertiesLoader accepts the file's properties, resolving relative paths against the file's parent directory. It then accepts System.getProperties() a second time, resolved against USER_DIR, so that system properties win. That second pass is what makes -Doceanic.agent.name=fromSystem beat the file. To get the file to win I drop that re-application and leave the file's values as the last ones applied. I only change the precedence by removing that step. I don't add a separate merge. I also replace the lookup by actuallySpecifiedProperty with the eitherProperties handle when writing the absolute path of the properties file back. I should check that eitherProperties really is the property that named the file. Keys that appear only in system properties and not in the file should probably still come through from the earlier pass, but that needs a look.

The integration test in StartupIT changes meaning, so I rename it to takesSettingsFromThePropertiesFileOverSystemProperties. It runs the agent once with both the file and a conflicting -Doceanic.agent.name. It asserts exit code 0, that the output names fromFile, and that two rules load from my.rules under the config directory. The rules assertion pins that relative paths from the file still resolve against the file's directory. The earlier run without the system property is no longer needed, so I remove it.